The layout blocks in PlanCardContent store the value of `composer2.p()` in locals typed as `F.o0`. Readers can't tell what that type is, even though each local holds the composition-local map captured for a layout node. Other composable files in the project already have, or are getting, the same fix. The wanted outcome is that every one of these locals in PlanCardContent is declared with the Compose runtime's `androidx.compose.runtime.CompositionLocalMap` type. That makes the code readable and consistent with the rest of the project. Behavior and call order must not change.

PlanCardContent builds several layout nodes, including column, row and box-like blocks, and the feature row with its icon background. Each block follows the same sequence. It computes a measure policy and calls `composer2.U(-1323940314)`. It then reads `composer2.P_3` into a `keyHash` local and reads `composer2.p()` into a `currentLocalScope` local. Those six locals, `currentLocalScope` through `currentLocalScope6`, are all typed as `F.o0`. The name suggests the current composition locals, but the declared type tells the reader nothing. It also differs from the sibling files, which are moving to `CompositionLocalMap`.

The cause is only the declared type. The value is what `composer2.p()` returns, the current locals that later go into the node. In AesEncryptionNotice and ComposableLambdas the same call is spelled `composer.currentLocals()`, and those files now declare `CompositionLocalMap`. TransferOptionsSheet, TransferButtonLambda, SharingSettingsContent, TransferScreenContent and AppScreenLambda use `composer.p()` and make the same change. I will follow that pattern here. Before I do, I still need to confirm that `p()` on this composer type is declared to return `CompositionLocalMap`, or a subtype of it. Otherwise the assignment will not compile.

Some of those files switch an import from `F.o0` to `CompositionLocalMap`. TransferScreenContent and AppScreenLambda instead write the type out in full at each declaration. This file already writes `F.o0` in full with no import, so I will use the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each of the six sites. That keeps this file's current style and avoids touching its imports. I am not renaming the locals or touching the `keyHash`, `materialize` or `hasApplier` logic, because that would widen the change without making the type any clearer.

The risk is low, but a few points need checking. Every later use of `currentLocalScope` through `currentLocalScope6` must accept a `CompositionLocalMap`. If one of them is passed to a parameter typed `F.o0`, that parameter has to change as well. I should also confirm whether `F.o0` is still used anywhere else in this file. The other files show it being dropped from imports, but some code that still names it may remain. The nested blocks, `currentLocalScope5` and `currentLocalScope6` inside the feature-row section, follow exactly the same pattern as the outer blocks and need nothing special.

The change only touches declarations, so the main test is that the project compiles with all the sibling files converted together. Beyond that, a check that the plan card still renders would pin down that call order and emitted nodes did not change. A UI or screenshot test of the column, the rows and the feature rows with their icon backgrounds would do. The composition locals passed to each node should stay identical, for example theme values that the content reads.